The booking-room list screens no longer compile. The net model behind each booking item now names its fields in PascalCase, matching the server's JSON keys (State, OptTime, ArrivalTime, GroupId, and so on). The list view model still reads the old camelCase names. It also calls the list conversion helper as a plain function on the common case, but that helper is an extension. Both need to be brought in line so that filtering by state and sorting by operation or arrival time keep working as they do now.

Right now the main list VM filters items by comparing the target state's value with `it.d.state`. Depending on the chosen sort and direction, it sorts by `it.d.optTime` or `it.d.arrivalTime`, ascending or descending. After a network load it calls `BookRoomListCommonCase.xToVDList(it)`. The item model's properties are now `State`, `OptTime` and `ArrivalTime`, so every one of those reads breaks. The common case's companion already uses the capitalised names in `xToVD`. From the search VM's new call, `xToVDList` is probably also an extension function on the list type in that companion, which means it has to run with the companion in scope. The alternative would be to add lowercase aliases or a plain wrapper function. I'd rather follow what the search VM now does and call it inside `with(BookRoomListCommonCase) { it.xToVDList() }`, so both callers look the same.

The filtering and sorting logic itself doesn't change. A null `targetState` still keeps every item, and the four sort branches keep their fields and directions. Only the property names change. The conversion still runs on `Dispatchers.Default` before `updateFilteredList()`. I still need to check other users of the booking model fields elsewhere in the project. A test should pin down that a null state filter keeps all items, that a given state filters correctly, and that both sort keys order properly in each direction.